The Creature field that picks which win/lose icon floats above a creature is named `spawnDelay`, yet it holds an icon frame index and not a delay. The name misleads anyone reading the draw code. Rename it so its meaning is clear, with behaviour unchanged.

Right now this creature's draw code checks `spawnDelay > -1`. If it passes, it draws `world.winLoseIcons` above the sprite, using `spawnDelay` as the frame index. The other writers tell the real story. GameScreen sets the value to 0 on one outcome and to 1 on the other, with `timers[1]` four seconds ahead. `Creature.tick` clears it to -1 once a positive value's timer has passed. Reset paths also set it to -1. So the field is a result-icon selector where -1 means hidden, and nothing about it is a delay. `resultIcon` says that.

This is a pure rename. I am not adding a separate flag for visibility, because -1 as "hidden" is already used the same way everywhere. Every reference has to move together: the field declaration and the initialiser in Creature, `tick` and its comment, the draw code in this file and in Chaser2, Turret and Enemy, the Player2 reset, and the GameScreen writes. I should also search for any other readers. A test should check that frames 0 and 1 still draw and that -1 suppresses the icon.